Several activities carry small bits of redundant code: a doubled pair of parentheses around a cast, a local variable that only copies a field, and StringBuilder wrappers around a single String.valueOf call. This noise makes the code harder to read. The code should be cleaned up without changing behaviour.

In MainActivity, doCheckUpdateDone casts msg.obj to HttpResponseEntity inside an extra, useless pair of parentheses. The APK download setup copies apkDir into a local named directory, uses it exactly twice to build localFile and oldLocalFile, and never reassigns it. I can use apkDir directly in both places. The resulting paths, including tempLocalFile derived from localFile, are built from the same pieces, so download behaviour stays the same. The isPlainFileName guard and the version checks are not touched.

The same pass covers AboutActivity and AccountBalanceActivity. There, building a StringBuilder from String.valueOf and calling toString adds nothing. String.valueOf alone gives the same string, and it still turns null into "null" as the comment notes. Other files probably have similar patterns that still need a look. No test should change, because the values passed to setText, map.put and the download info stay identical.